The build-album screen no longer compiles against the current base fragment, presenter, refreshable list and image-pick dialog, whose method names have changed. It needs to build again and behave as before: pull-to-refresh and load-more finish when the screen stops being busy, the gallery option opens the picker, and leaving the screen still reports room changes.

Right now BuildAlbumFragment overrides providePresenter, calls getPresenter().detach() in onStop, marks setLoadingState as an override, ends list activity with finishRefresh and finishLoadMore, and handles the dialog's onPickPhoto callback. All of these are probably old names now. The base class seems to expect getBasePresenter, the presenter lifecycle call appears to be stop, the list widget has refreshComplete and loadMoreComplete, and the pick listener calls onPickFromGallery. Renaming at each call site is the smallest fix and leaves the fragment's behaviour as it is, which is better than wrapping the new APIs in adapters.

setLoadingState probably no longer exists on the view interface. So I drop @Override but keep it as an empty public method, because other code may still call it; that needs a look. In onStop, the comment says the change event is posted before the presenter is detached. I keep that order, so when dirty is set the RoomInfoChangedEvent goes out first, then the presenter stops, then super.onStop runs. A test should check three things: that onStop posts the event before stopping the presenter, that setBusy completes both refresh and load-more, and that the gallery option starts ImagePickUtils.pickImageFromFragment.